When the client's initial CONNECT handshake fails to send, the freshly opened socket is left open and leaks. Separately, an unexpected runtime error in the push reader loop skips socket cleanup and dies quietly. Both cases should close the connection properly and surface the error.

Right now the connect path opens a Socket to the host, assigns it to the socket field, and writes "CONNECT " plus the encoded device key. If writeLine throws an IOException, the exception propagates but nothing closes s, so the descriptor stays open until it is garbage collected. I want to catch the IOException around just that write, close s, and rethrow, so callers still see the failure. Listeners are not notified as connected in that case, which is correct. The socket field still points at the closed socket, and I should probably check how later code treats that.

In the reading loop, only IOException is caught as "the connection ended". A RuntimeException, such as a parse error, escapes before s.close() runs. Catching RuntimeException and printing the stack trace lets the cleanup run and leaves a trace of the error. A test should check that the socket is closed after a failed handshake and after a runtime error in the reader.